In the pull-out color picker, the local variable that caps how many raw brand kit colors each source (user and company) contributes is called `deliminationLimit`. The name is unclear and does not say what the cap means. It should have a name that says it is the number of colors taken per brand kit, so the fallback logic is easy to read and maintain. Behavior must stay exactly as it is.

When there are no user or company palette colors, this branch fills the row from the raw brand kit lists. It uses a cap of 10 per source. The cap drops to 5 when both the user context and the company context have non-empty brand kit lists. Each list is mapped to `AvailableColor` and filtered against what is already in `list`, and then `take` applies the cap. The problem is only the name: "delimination" is not a clear word and hides that the number is a per-brand-kit color count. I'm renaming it to `colorsPerBrandKit`, which matches the comment above the branch. I'm not pulling it out into a constant, because its value is decided by the condition.

This is a pure rename. The values, the condition and both `take` calls keep the same meaning, so there are no new edge cases. Any test of the fallback should still pin 10 colors per kit when only one source has brand kit colors and 5 per kit when both do. Alongside this, a similarly vague name in the editor's picker-close timing check gets the same kind of clarity rename.